The data-binding classes use a `R.ViewIds` nested class for view ids, and it probably doesn't resolve, since Android's generated resource class exposes view ids under `R.id`. This breaks compilation of the binding code. The view-id lookups need to point at real resource ids so the bindings build and map views correctly.

In the static initializer of CshHomeServicesViewCardBindingImpl, five ids are registered in sViewsWithIds: btn_all_search, title_services, service_horizontal_scroll_view, service_grid_contaner and service_list_grid. They map to slots 2 through 6, and every one is looked up through R.ViewIds. The same pattern appears in the other binding impls. Some of them import R.ViewIds directly and use the bare ViewIds.x form. The resource class the aapt tooling generates puts view ids in R.id, so the right fix is to reference R.id at each site. Adding an alias class or a static import of R.id to mimic ViewIds would only add indirection.

The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by index. Changing only the qualifier keeps that correspondence intact. The misspelled service_grid_contaner has to keep its spelling, since it probably matches the layout XML. Where a file imported R.ViewIds, that import goes away in favor of the plain R import. The files not yet touched still need a search for any leftover ViewIds use. A build of the module, plus inflating each layout without a ClassCastException, would confirm the mapping.